Avatars in profile list rows are drawn through an extension function called on the resolved URL string. That does not match how other shared UI pieces in the desktop app are used. Avatars should be rendered through a shared avatar composable, called the same way as AppText, with the same appearance.

Right now the row in ProfileItemRenderer resolves the image URL with DefaultArtCache.resolveUrl(profile.avatarUri, profile.avatarId) and then calls an `.avatar(displayName, 36.dp)` extension on the result. Drawing UI from an extension on a string is hard to find and unlike AppText, which sits beside it in the same Row. I want a shared AppAvatar composable in the components package that takes the URL, the display name (probably for a fallback or content description) and the size. The row then calls it directly with the same arguments, so size and layout in the Row with its 10.dp spacing stay the same.

Elsewhere, AppAvatar has to be written, probably by moving the existing avatar extension's body into it. I still need to check other call sites of that extension and either move them over or keep the extension only if something still needs it. Null or unresolvable URLs should behave as they do now, presumably falling back to something based on the name. A UI test should check that a row shows the avatar at 36.dp with the display name next to it.